The method-call handlers declare local variables that are assigned and then never read. They copy a static constant or a companion object into a local and do nothing further with it. This clutters the dispatch code, produces unused-variable warnings, and makes readers look for a purpose that does not exist. These dead locals should go, and every handler should behave exactly as it does now.

In SwitchingCallback.handle, `requestCode` is initialised from MainActivity.NO_REQUEST near the top, and I see no read of it. In two of the "startUpdate" branches, `companion` is assigned from UpdateManager.Companion and never used. Both branches call `_this.startUpdate(...)` directly on the instance. Related handlers have the same pattern. BridgeHandler copies NO_REQUEST into a local in every switch case. CallbackDispatcher holds DeviceKeyWrapper.COMPANION in `errors`. TaggedDelegate reads JournalFileLock.held into `held`, which is also the only use of its AtomicBoolean import. I plan to delete these assignments outright rather than inline them anywhere, because nothing consumes the values.

One thing needs checking first. Reading a static field can trigger class initialisation, so dropping the read could in principle shift when a static initialiser runs. The reads here are of a constant and companion holders that other code in each handler probably touches anyway, but that is an inference I still need to confirm. I will also check that no later code in these methods refers to the removed names. A test should confirm that the "startUpdate" paths and the BridgeHandler cases return the same replies as before.